The data download code builds every request URI straight from the address it is handed, so it always talks to whatever host is baked into that address. The user-chosen server location in the app's settings is ignored for field lists, feature pages, dataset info and field info. These requests should go to the server configured in settings, the same way the upload, query and shared base-service requests should. Query parameters must be kept as they are: the paging indexes and the `_method` verb. Without this, users who point the app at another server still download from the old one.

Today `DataDownloadService` builds each request by handing a concatenated string to `new URI(...)` and setting it on an `HttpGet` or `HttpPost`. There are several such sites. The paged `/fields.json?fromIndex=…&toIndex=…` and `/features.json?fromIndex=…&toIndex=…` reads appear twice, once from `url` and once from `urlSource`. The `.json?_method=GET` POSTs appear in the dataset and field info lookups. Nothing between the incoming string and the `URI` constructor looks at the configured server. Whatever host the caller or a previous response supplied is the host that gets contacted.

The same pattern is repeated across `ServiceBase`, `DataUploadService` and `QueryService`. So the fix belongs in the shared base class rather than in each call site. I add a package-visible static helper on `ServiceBase`. It passes the string through `AppPaths.serverUrl` and then constructs the `URI`. Every subclass can then swap `new URI(x)` for the helper with no other change. The helper declares `throws URISyntaxException`, exactly as the constructor does. That means the existing try/catch blocks and `throws` clauses around these calls keep working unchanged.

I considered rewriting `mUrl` once when the service is set up, but that would not be enough. Some addresses are built from `url` parameters passed into the download methods. The feature loop also works from `childUrlName` entries returned by the server, which probably carry the server's own host. Translating at the moment the URI is built catches all of these uniformly.

For the child feature URLs, `encodeChineseInUrl(urlStr)` does its own fetching. I still need to check whether it builds its URI through the same path or needs the same treatment.

The rewrite has to leave the path and query alone. The paging parameters and `_method=GET` must survive intact, or the server will return the wrong page or treat the call as a real POST. Whether that holds depends on how `AppPaths.serverUrl` splits the address, so I want to confirm it keeps everything after the host.

Characters that `URI` rejects will still throw `URISyntaxException` after the mapping. That is the same behaviour as now, just possibly with a different host in the message. A null or empty configured server should probably fall back to the original address, which again depends on `serverUrl` and needs a look.

While touching this file I also change the `FeatureSet.FeatureRecord` references to the plain `FeatureRecord`. These are the return type and local of `convertFeature`, plus the loop variables. That only compiles if `FeatureRecord` resolves under that name here, through an import or a top-level type. I need to verify that in the surrounding code, since the import block of this file is not part of what I'm editing. The behaviour of `convertFeature` itself, including returning null for a null feature or field list, stays as it is.

A test should set a configured server different from the host in an input URL. It should check that the helper returns a URI with the configured host and the original path and query: `fields.json?fromIndex=0&toIndex=…` and `.json?_method=GET` unchanged. It should also check that a malformed input still raises `URISyntaxException`. A download run against a stub server at the configured address should then receive both the field and feature page requests.